The company list adapter does not build against the BaseQuickAdapter library as it stands. It imports `NonNull` from a bare `annotation` package, and it builds its load-more module through an unclearly named `l_2` helper. Its comment names that helper too. The adapter should use the library's real, readable API so that it compiles and company-list paging keeps working.

Today `CompanyListAdapter` implements `LoadMoreModule` and overrides `addLoadMoreModule`, which returns `l_2.a(this, baseQuickAdapter)`. It also imports `annotation.NonNull`, which is not where `NonNull` lives on Android, and its javadoc points readers at `l_2.a`. The other adapters being brought over in the same sweep show the pattern. The opaque names map to real library names: `m_2` becomes `LoadMoreModule`, `h_2` becomes `BaseLoadMoreModule`, `g` becomes `addLoadMoreModule`, `a0` becomes `getData` and `Z` becomes `getContext`. So I switch the import to `androidx.annotation.NonNull`, swap the `l_2` import for the library interface, and fix the comment.

For the body I call `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, baseQuickAdapter)`. That delegates to the interface's default behaviour from Java. Building a `BaseLoadMoreModule` by hand would bypass that default and could drift from it.

The override here keeps its raw `BaseQuickAdapter` parameter. The sibling adapters use `BaseQuickAdapter<?, ?>`, and that difference still needs a look.

A test should pin down that `addLoadMoreModule` returns a non-null module attached to this adapter, so the company list still pages on scroll.